The chat info screen no longer compiles against the reworked application and subscription code. The application environment is now only reachable through the application instance, and the plan features no longer carry the plus-member badge switch. The screen should build again while still showing the unregistered-user message and the plus badge.

In ChatInfoActivityView, two spots lean on APIs that have gone away. The unregistered message takes the app name from the static MPApplication.getEnvironment(). The plus badge for one-on-one chats is gated on _subscriptions.getShowPlusMemberBadgeOnConversationsAndProfiles() as well as !isGroup. The environment is now reached through MPApplication.getInstance().getEnvironment(), the same move other callers such as the video profile feature are making. So I route the app name lookup that way and leave the message text and its arguments as they are.

The plan features no longer have a badge switch, and nothing here suggests a replacement to read. So I drop that part of the check and keep only !isGroup. The badge visibility still follows user.hasEnthusiastAccess(). For groups the layout's visibility is still left untouched. I'll add a comment explaining why only the group check remains. _subscriptions may now be unused in this view and needs a look. A test should pin down three things: for a one-on-one, the badge is visible exactly when the user has enthusiast access; group views keep their existing badge visibility; and the unregistered message includes the environment's app name.